Rotating the phone while a room's sheet is open in the points-of-interest section misbehaves. If the room's audio is playing, the old sheet does not let go of its player cleanly. The rebuilt sheet cannot be recreated by the system with its room, so it does not show the room's title and works again. A rotation that comes before the delayed works load has started should still leave a single live sheet that loads and shows the room's works. The sheet should survive recreation like the other detail screens do.

Today ZonaDetailFragment has only the constructor that takes a Sala and stores it in a field. When the activity is recreated on rotation, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, and nothing brings the room back, so the recreated page has no sala and cannot show the room. The fix that fits the framework is to add a public no-argument constructor. The Sala constructor also puts the sala into an arguments Bundle under "saladata_param", and onCreate reads it back from getArguments(). Arguments are kept across recreation, so the restored fragment gets the same room. This assumes Sala is Serializable, and I still need to confirm that.

The second problem is teardown. When the fragment is destroyed while audio plays, the release path goes through togglePlayback. That method looks up the play button with getView().findViewById(R.id.playeraction), but by onDestroy the view is already gone, so the lookup fails and the player never reaches release. I'll use the playerActionButton field instead of getView(), so the stop-and-release path works after the view is torn down. The test should show the first MediaPlayer in ShadowMediaPlayer.State.END after one recreate.

Third, the view setup posts a Runnable on a Handler that runs 450 ms later. If plantas aren't loaded, it shows the spinner and calls loadWorks(true); otherwise it refreshes from the cache. If the screen rotates twice within that window, the Runnable from the destroyed instance still fires, and its load needs an activity it no longer has. I'll return early when the fragment's destroyed flag is set, so only the surviving instance loads. Removing the callback in onDestroy would also work, but the flag check is one line and covers every posted run. I should check that destroyed is set early enough in teardown.

Edge cases: the no-argument constructor passes null through the Sala constructor, so it stores a null sala into the arguments. That is harmless because the restored arguments replace it before onCreate reads them. The config is still read in the constructor, which is fine on recreation.

The test pins several things down. It registers media info so the shadow player reports a 65000 ms duration, clicks the audio button on page 1 and waits until it plays. It recreates the activity and asserts the player ended. It then sets the room's plantasloaded to false and recreates again. The fragment found by the same tag must show the room title in R.id.zona_titulo and end up with two works in plantasList. Sibling tests for the visit and plant sheets cover the same pattern on those screens.